The answer detail screen still uses the app's own bundled rounded avatar view for the two head images, "my" avatar and "other" avatar, next to chosen answers. Other screens such as chat, say-hi, match rate and user messages are moving to the standard rounded image view library. This screen should use that same component, so the avatar widget is defined in one place and stays consistent across the app.

Right now AnswerDetailActivity imports RoundedAvatarView from the in-house thirdparty roundedimageview package. Inside the answer loop, when isOtherAnswer or isMyAnswer matches, it casts the head views it finds to that type. Then it loads otherHeadUrl or myHeadUrl into them through ImageLoader with ImageOptions.DEFAULT_OPTIONS and makes them visible. The project is switching to com.makeramen.roundedimageview.RoundedImageView in ChatAdapter, SayHiAdapter, MatchRateActivity and UserMessageAdapter. If this activity keeps the old cast, it stays tied to the bundled class. It could also throw a ClassCastException once the inflated layout declares the new widget. So I only need to swap the import and the two casts. The ImageLoader calls and the visibility logic stay as they are, because RoundedImageView is still an ImageView.

What else needs a look is the layout that defines ce_inflater_view_answer_content_other_head and ce_inflater_view_answer_content_my_head. It has to declare the new widget, or the casts will fail at runtime. Any styling attributes specific to the old view probably need to map onto RoundedImageView's own attributes. A quick check should confirm three things. Opening an answer detail where both users picked a choice shows both rounded avatars. Nothing crashes on inflation. Answers nobody picked leave the heads hidden.